Several test classes each carry their own copy of the same plumbing: opening a raw socket to send one framed request and read back the length-prefixed reply, starting a blocking server on a background thread and polling until its port accepts, and wiring a handler through a router and executor to a processor. The copies drift apart and clutter the tests. Each helper should live once and be reused everywhere.

In ShippedServerTest, overSocket opens a Socket to 127.0.0.1 with a 5000 ms timeout and writes the encoded EchoReqMessage. It then reads an unsigned short length, allocates length minus 2 bytes, reads the body and hands it to parser.toMessage. SocketTest already has an exchange(port, request) helper that opens a socket with the same timeout and writes the request. It is package-private in a different package, so I'll make it public and have overSocket return the parsed result of SocketTest.exchange. Before switching, I still need to check that exchange reads the reply the same way, treating the length field as counting itself and returning only the body. If it frames the reply differently, parsing will break.

The same cleanup covers the rest of the duplicated plumbing. ServletTest and IceTest each spin a thread and poll the port up to 100 times, and both should call a shared ExampleChain.startOnItsThread. IceTest's extra 100 ms sleep after a successful connect goes away, so the Ice tests must confirm the server is usable once the port accepts. DispatchTest's local handler() moves to ExampleChain.route. That drops the empty executorMap argument, which needs a check that the router still copes when no map is set. The existing tests passing unchanged is the check here.